The side bar screen shows two sets of ads loaded from the realtime database: the full-screen slider under FullScreenAds and the image list under AppAds. When either node changes while the screen is open, the existing entries are listed again, so the slider and list show duplicates that keep growing. After the screen is closed, its database subscriptions stay active, and every later change still updates adapters that belong to a finished activity. Each update should show every ad exactly once, and a closed side bar should stop receiving database updates.

Right now `onCreate` calls `addValueEventListener` on both FullScreenAds and AppAds and keeps nothing from either call. Each `onDataChange` goes through `snapshot.getChildren()` and appends to `list_image2s` or `list_images`. A value listener gets the whole node again on every change. Because the lists are never emptied, the second delivery appends the full set on top of the first, which is where the duplicates come from. There is no `onDestroy`, and neither the reference nor the listener is stored, so nothing can unregister them. The callbacks keep running after the activity is destroyed.

I'm taking the same approach in the other screens that use this pattern. I keep each `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns as fields, clear the target list at the top of `onDataChange`, and remove both listeners in an `onDestroy` before calling `super`. I could switch to `addListenerForSingleValueEvent` instead. That would stop both problems, but the screen would no longer pick up new ads while it is open, and the live update seems intended. Clearing the list, rather than building a new list each time, keeps the same list object the adapters were built from. The removal goes in `onDestroy`, not `onPause`, so the ads stay current while another screen sits on top of this one. Both references are set in `onCreate` before anything can destroy the activity, so they are non-null when `onDestroy` runs.

The test should open SideBar with `setup()`, let the initial load settle, and add one ad to each node. It should then check that the slider's `getCount()` and the image adapter's `getItemCount()` each equal the full node size. With the current code those counts would be larger because of the re-appended entries. Next the test should pause, stop and destroy the activity, add another ad to each node, and check that both counts stay where they were.